The email-and-password login screen hands its login request a success callback whose type name has an unclear form and does not match any proper member of the login fragment. The login flow needs a real callback that survives being stored with the request and, when the log in succeeds, tells the login fragment that the user is logged in. Without it, a successful log in cannot reliably reach the screen. The sign-up, registration and order-history screens have the same kind of reference and need the same treatment.

Today the login click handler validates both fields and then starts the request through LevelUpWorkerFragment.start. As its callback it passes `new AbstractLoginFragment$LoginSubmitCallback()`. The class Javadoc links to the same dollar-sign name. That name is unclear. Nothing in this file declares it, so the call probably does not resolve to anything the fragment owns. The remaining login wiring stays as it is: the submit listener on the password field, the click listener on button1, and the validation with a non-short-circuit `&` so that both fields show their errors.

My plan is to declare the callback as a public static final nested class, LoginSubmitCallback, that extends AbstractLoginSubmitCallback. It has to be static. The worker keeps it across the request and may parcel it, so it cannot hold a reference to a fragment instance that might be gone by the time the response arrives. That is also why it finds the fragment through the FragmentActivity it is given, and does not capture it. For parceling it needs a public CREATOR built with createCreator, a no-argument constructor, and a Parcel constructor that calls super. I still need to check that createCreator and the Parcel constructor on the base class behave the way I expect. The click handler and the Javadoc then refer to the plain nested name.

In onLoginSuccess I look up the fragment with findFragmentByTag(AbstractLoginFragment.class.getName()) and call onLoggedIn(activity) on it. Two edge cases matter here. First, if the fragment was removed while the request was running, the lookup returns null and the success is dropped with no call at all. Second, a concrete subclass added under its own class name will not be found. I will put both limits in comments, because the tag requirement is already part of the class Javadoc.

The sibling screens get the same fix in the same form. AbstractSignUpFragment gets its own LoginSubmitCallback for the RegisterUserCallback chain. AbstractRegistrationFragment gets a RegistrationSubmitCallback built on AbstractRetryingRefreshCallback. TransactionHistoryActivity gets an OrderHistoryRefreshCallback. Tests should check three things. A parcel round trip through CREATOR should give back a working callback. onLoginSuccess should call onLoggedIn when a fragment is registered under AbstractLoginFragment.class.getName(). It should do nothing, and not crash, when no fragment has that tag, including when a subclass was added under its own name.